The wallpaper selection-visibility handler holds its item binding as an unclear type, `b_2`, imported from an unrelated datepicker package. It reaches the selection group through an untyped field `f` cast to `Group`. I want it to use the app's generated wallpaper item binding with a named, typed selection group, so the code is readable and the compiler checks it.

Right now WallpaperSelectionVisibility takes a `b_2` binding and, in invoke, casts `binding.f` to `Group`. It hides that group when `wallpaper.selected` is true and shows it otherwise. The doc comment even warns that the cast throws if `f` is not a Group. So the only thing making this correct is the cast at runtime. The sibling classes are getting the same cleanup: WallpaperSelectionMark, the shared click and long-click listeners, and WallpaperAdapter all move to ItemWallpaperBinding and the Kotlin Function types. This class should follow so that everything agrees on one binding type.

I'm switching the constructor parameter to ItemWallpaperBinding and reading `binding.selectionGroup` directly. That lets me drop the Group import and the casts. The hide/show branches stay as they are. I still need to check whether the doc comment's cast warning should go, and confirm that the layout actually defines a `selection_group` of type Group. A test should pin down that the group is hidden when the wallpaper is selected and visible when it is not.